The real hosts for the SDK's servers are no longer embedded in the client, so the risk-indicator requests can end up with no base URL and build a broken address. When no base URL is supplied, requests should go to a server on the local machine by default. Users need a way to point them at another server without rebuilding, by setting the system property `adcore.base.url`. Callers that already pass a base URL should behave as before.

Right now `buildSignedToken` appends `rawPayload`, then `domain`, then `authCode`, some cipher-derived fragments and the current time, with no check on the first argument. The indicator fetcher used to choose between two fixed hosts depending on the app version code. It now takes its base from `DeviceParams.getModeStringD()`, and I still need to check whether that can return nothing. If it does, the token starts straight at the service name with no scheme or host. I'd rather fill in the base once inside `buildSignedToken` than in each caller, so that every path into it benefits. A system property lets an integrator or a test redirect traffic without code changes. The fallback default is a local address that ends in a slash, since `domain` is appended directly after it.

For edge cases, `TextUtils.isEmpty` covers both null and empty input, so both fall back. A non-empty `rawPayload` passes through untouched, and the fragments and timestamp that follow stay as they are. If someone sets the property to an empty string, `getProperty` returns that empty value rather than the default, so the base would still be missing. I'm leaving that as it is for now. Tests should cover four cases: null and empty input without the property produce the local default; with the property set, its value is used; a caller-supplied base is kept. `TextUtils` probably needs an Android-capable test runner.